Remove the redundant casts from the colony population lookup and the connected-colony game tests. These include the `(Block)` cast around the nest core block and the zombie/spider casts on spawned test entities. They add noise, and they keep imports alive only to serve the casts. Behaviour must stay exactly the same.

In ColonyPopulationRegistry, the root-nest check calls `getBlockState(root).is((Block) SwarmNestBlocks.NEST_CORE.get())`. The cast is probably redundant, because the registry entry most likely already yields a Block subtype, so `is` resolves to the same overload without it. Dropping the cast also leaves the `Block` import unused, so that import goes too. The surrounding checks stay untouched: the dimension match, `hasChunkAt`, the `SwarmNestBlockEntity` instanceof test and the connected-extension rejection. I still need to confirm that NEST_CORE's declared type lets `is` bind to the Block overload and not to a tag or holder overload.

The game tests have the same pattern. `helper.spawn(EntityType.ZOMBIE, ...)` is cast to Zombie, and likewise the spider. `spawn` is generic over the entity type, so `var` already infers Zombie or Spider. Removing those casts makes the Spider and Zombie imports unused. The `List.of(worker, scout)` loop over Monster must still type-check. The existing tests should compile and pass unchanged, because this is purely a cleanup.